Across the app's activities, fragments and dialogs, every view lookup still carries an explicit cast to the widget type, such as TextView, Button or CheckBox. Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly without the casts, and the behaviour of every screen should stay exactly the same.

In PractiseFragment the view setup casts each result by hand. bestText, totalText and btnStart are cast to TextView after v.findViewById. In the sit-ups dialog, btnContinue is cast to Button, howToCheck to CheckBox and tvMessage to TextView. The casts were needed when findViewById returned a plain View. The generic signature now infers the type from the assignment target, so each cast only repeats the declared type. This is probably why lint flags them. Dropping the cast is a purely syntactic change. The inferred type is the declared type, so the same unchecked cast still happens at runtime, and a wrong layout id would fail the same way it does today.

Suppressing the lint warning would leave the noise in place, so I'm removing the casts instead. I'm doing it project-wide so the style stays consistent: Graphs, WorkoutPlan, PlanFragment and the settings dialogs in the other activity get the same cleanup. Casts that still do something, such as the inline ((TextView) findViewById(...)).setText calls in WorkoutPlan, stay as they are, because there is no assignment for the type to be inferred from. No new test is needed. A build plus opening each screen and dialog once should confirm that nothing regressed.